The chat colour admin command builds each player's storage key in two styles. The reset path calls toString() on the UUID, and the set path uses a leftover local variable. I want both paths written the same simple way so the code is easier to read and maintain, with stored data left exactly as it is now.

In ChatColorAdminCommand, the reset branch writes null to the key made from target.getUniqueId().toString() plus ".chatcolor". Writing null removes the entry so the player falls back to the default colour. The set branch first stores the UUID string in uuidStr and then builds the same key from it. Java string concatenation already calls toString() on the UUID, so the explicit call and the local variable add nothing. I'll build the key inline as target.getUniqueId() + ".chatcolor" in both branches and drop uuidStr, which is used only once.

The key text stays identical, so existing entries in the users file still resolve and no migration is needed. The nearby cleanups elsewhere are separate, with the same tidying intent. A test should check that setting a colour stores the MiniMessage tag under "<uuid>.chatcolor" and that resetting removes that same key.